The match-cancel confirmation in the video screen still uses the old `dialog.DialogHelper` helper. Other screens already show their confirm popups through the app's shared popup dialog helper. This one should do the same, so dialog code lives in one place and behaves the same everywhere.

Right now `ConfirmDialogTask.run()` calls `DialogHelper.showConfirm` with the fragment's context, the `R.string.pc` text and an xpopup `OnConfirmListener`. Inside `onConfirm`, the match id is emptied before the match UI resets. The rest of the app, such as the moment delete flows, already calls `PopupDialogs.showConfirmWithCallback(context, text, listener)` from `app.dialog`. This class is one of the last users of the old helper. I'll point the import at `app.dialog.PopupDialogs` and call `showConfirmWithCallback` with the same arguments.

I'm choosing the callback variant over plain `showConfirm` because this task needs the confirm hook. The single-argument-style `showConfirm` seems to only inform the user. The listener body stays as it is, so the order matters: the id must still be cleared before the reset. A check should pin down that cancelling leaves the match id untouched. Confirming should clear the id and then reset the UI. I still need to look at whether any other callers of `DialogHelper` remain before that class can go.